The JSON helper type is named `JsonWrapper` even though it only ever wraps a JSON object. This is ambiguous now that array handling is being considered. The object wrapper should carry a name that says it is an object. Every caller, the signaling client among them, should move to that name so the project keeps compiling and reads consistently.

In this signaling client, `emit` takes a `JsonWrapper`. The two socket listeners cast `args[0]` to a String, build a `JsonWrapper` from it, and pass it to `events.onSignaling` or `events.onMessage`. The wrapper type is being renamed to `JsonObjectWrapper` across the project. The room events interface and the room manager are switching their signatures, and so are the request classes, where `JsonParseException` also becomes `JsonException`. So this file has to follow, or its calls into those interfaces stop matching.

I am only renaming the type in the `emit` parameter and at the two construction sites. The parsing, the logging and the dispatch stay as they are. The callers of `emit`, and whoever implements `onSignaling` and `onMessage`, probably need the same rename, so I still need to check them. Nothing changes in behaviour here. A test would only need to confirm that a JSON string received on either listener still arrives parsed at the matching callback, and that `emit` still posts through `handler`.